Chat tests have no way to check whether posting a notification pops up a message preview, or what text it shows. The new scenarios need exactly that check: after a chat window closes, a fresh message must show its preview again. The helper that posts notifications should report the preview text it triggered, or nothing if none appeared.

Right now `post` builds a `StatusBarNotification`, hands it to `service.onNotificationPosted`, then calls `idle(3000)`. By the time it returns, any preview has already appeared and been dismissed, so a test cannot tell whether one was shown. I can't just look after `idle(3000)`. I also can't idle for a short fixed time, because a longer idle runs the preview's animations straight to their end. So I step the main looper one task at a time with `runOneTask`. After each step I scan the open windows for a view with id `messagePreviewMessageTextView` and record its text in a `preview` field.

The loop stops at the first text it finds, or after 100 steps, so a post with no preview leaves the field null instead of spinning forever. I reset `preview` to null in every post, right after handing the notification to the service. The trailing `idle(3000)` stays, so existing tests keep the same timing. This needs an import of the app's `R` class. Tests should assert the exact preview text after a chat window has been closed.